The nickname screen loads its save button label through an unclear helper, `z3.i_2.d`, and other screens use similar opaque calls to load strings and drawables. These resource lookups should go through the standard Compose string and painter resource APIs, so readers can tell what each call does and the code stays consistent across screens.

In ModifyNicknameScreenKt the save button text comes from `z3.i_2.d(AppResources.AttrRes.save_str, $composer, 0)`. The signature of resource id, composer and changed flags matches a Compose string resource lookup, but the name says nothing. Sibling screens have the same problem: ModifyPasswordScreenKt and CompleteInfoNicknameViewKt call `StringResources_androidKt.d`, and several composable singletons load drawables through `z3.e_2.c` or `PainterResourcesKt.c`. I'm switching this call site to `androidx.compose.ui.res.StringResources_androidKt.stringResource` and adding that import. This matches what the other files move to, with `stringResource` for text and `PainterResources_androidKt.painterResource` for icons.

The arguments stay exactly as they are, the same resource id, `$composer` and `0`, so the text, font size and colour that follow are unaffected. I still need to check that nothing else in this file uses `z3.i_2` before assuming it can go. A preview or screenshot check should confirm the save label still shows the `save_str` text.